The tap listener on the image viewer in MdViewerPagerFragment overrides TouchImageView.TapListener with parameter names p0 and p that don't match the interface. The mismatch causes compiler warnings and makes the handlers harder to read. The overrides should use the interface's parameter names, with no change in behavior.

The anonymous TouchImageView.TapListener names its MotionEvent parameter p0 in onDoubleTapConfirmed and p in onSingleTapConfirmed. Kotlin warns when an override renames a parameter, because a caller using named arguments would get a different name than the supertype declares. The interface probably calls the parameter e, and that is the name I'll use in both methods. I should confirm that against the interface declaration before renaming.

Behavior stays the same. onDoubleTapConfirmed still returns false. onSingleTapConfirmed still force-unwraps the event with !!, passes it with mScreenWidth and mScreenHeight to EpubUtil.getDirection, and dispatches the result under "STORE_DETAIL_GESUTRE_LISTENER". I'm not touching the !! or the misspelled event key here. The key probably has to match whatever listens for it, so fixing the spelling would need a coordinated change. Nothing else has to change. A test would only need to show that a single tap still dispatches the same direction.